The classes that listen for DataDroid request results implement an interface called simply `c`. Its callbacks are named `a` (three overloads) and `b`, so nobody can tell at a call site which one means data error, connection error, success or custom error. Every listener should use the descriptive listener interface and callback names, so that the request-handling code is readable and can be maintained safely.

BaseTitleActivity implements `com.foxykeep.datadroid.requestmanager.c` and overrides `a(Request)`, `a(Request, int)`, `a(Request, Bundle)` and `b(Request, Bundle)`. Each override first drops the request from `pendingRequests`. Telling the three `a` overloads apart depends only on parameter types, which is fragile. I am switching the class to `RequestManager.RequestListener`, with `onRequestDataError`, `onRequestConnectionError`, `onRequestFinished` and `onRequestCustomError`. Each override keeps its current mapping: the single-argument `a` becomes the data error, the `int` overload the connection error, the `Bundle` `a` the finish, and `b` the custom error. The method bodies stay as they are.

This cannot be a single-file edit. The library interface has to expose the new names, and every implementor must move with it, including RequestService, E3dWallpaperBaseActivity, RequestFragment and StatsReporter. Call sites such as `request.a()` and `request.a(key, value)` on Request get renamed too. One trap is RequestService: it already has an abstract `onRequestFinished(Request, Bundle)` hook with the same signature as the new callback. I rename that hook to `handleRequestResult` so the two do not collide. Its subclasses probably need updating, and subclasses of this activity that override the old `a`/`b` names still need a look. A test should check that each RequestManager outcome reaches the matching named callback and that the request leaves `pendingRequests` on every path.